The resend and verification click handling for the email verify-code screen is being handled from outside the fragment, but that outside code cannot reach the fragment's email argument or its resend countdown. Those handlers need that access so resending a code keeps working.

LoginEmailVerifyCodeFragment keeps the email it reads from the "EMAIL" argument and its 60-second resendTimer as private members. Click dispatch across the app is moving into shared listener classes that take a target object, cast it to the fragment, and call into it. The same move is happening in ResetPwdFragment and ChangeEmailFragment, and probably in the listener that serves this screen too. Once a click that resends a code runs outside the fragment, it can no longer read email or start or cancel resendTimer, so the code won't compile.

I'll drop the private modifier on both members rather than add accessor methods, to match what the sibling email fragments are doing. The fragment's other private members stay private. resendTimer's onTick already returns early when the view is gone, so starting it from an outside handler shouldn't touch a dead view. A test should check that a resend click through the external listener uses the fragment's email and restarts the countdown.